When a payment succeeds, the SDK sends a "com.scoin.payment.success" broadcast that carries the transaction result under "com.valraren.gamesdk.trans.result". A host game listens through its ScoinReceiver subclass. Today that subclass never learns about the payment: the receiver reads the result out of the intent and then throws it away. Games need to credit the purchase when the broadcast arrives. The receiver should hand the payment result, including its amount, to the host. Existing subclasses that only implement the login and logout callbacks must keep compiling without changes.

ScoinReceiver.onReceive switches on the intent action. The login action calls onLoginSuccess with a session, and "com.scoin.logout.success" calls onLogoutSuccess. The "com.scoin.payment.success" branch calls intent.getExtras().getParcelable("com.valraren.gamesdk.trans.result") and discards what it returns. No hook exists for payment, so a game receives nothing. The missing piece is a callback that takes the result.

I plan to add onPaymentSuccess(ScoinTransResult) and have the payment branch cast the parcelable to ScoinTransResult and pass it in. The obvious shape would be a third abstract method beside onLoginSuccess and onLogoutSuccess. I'm not doing that, because every existing host subclass would stop compiling. A concrete method with an empty body lets a game override it only when it cares about payments, and I'll document that on the method. Two edge cases are left open. If the extra is missing, the cast passes null through. If the intent has no extras, getExtras() itself returns null. I'm not changing how either case is handled here.

The test belongs with the other payment tests in ScoinGameSDKPaymentTest. It builds an anonymous ScoinReceiver that collects results into a list and registers it with LocalBroadcastManager on the Robolectric application for the payment action. It then sends the intent synchronously with a ScoinTransResult whose amount is 20000 and asserts that the collected result has that amount. Using sendBroadcastSync keeps delivery deterministic, so there's no need to idle a looper. The test's subclass also has to implement the two abstract callbacks with empty bodies. That does not confirm the new method is optional, though it still exercises the cast of the parcelable out of the intent extras.